The loader that fills the purchase bottom sheet (PurchasePopup) with pay channels and amounts no longer fits the rest of the purchase code. It still goes through the old PayManager and PayMethod types and a handful of unclearly named helpers. It also cannot be launched the way the amount loader is. The sheet now works with PurchaseManager and pay.Third channels. The loader should fetch the channels, hide or show the chooser, select the first channel, derive its pay type and load that channel's amounts, all in that same style.

Right now run() calls PayManager.instance.prepare(), then fetches the channels through an unclearly named a6.write_2.perimeter call and casts the result to List<PayMethod>. The chooser is hidden when there are fewer than 2 methods and shown otherwise, through opaque o1.build_2 calls on the binding. Position 0 is selected, and the pay type comes from an unclear A5.gold_2 accessor's code. The amounts request goes through perimeter again, followed by another unclear call on the amounts. Nothing here matches PurchasePopup, PurchaseManager or pay.Third, which the neighbouring files now use.

I'll keep the order of steps and the comments, because amounts depend on the pay type. I'll call PurchaseManager.start() and switch to Third, aliased as PayMethod, and to PurchasePopup, aliased as PurchaseDialog, so the body barely moves. The two requests become suspend functions of CoroutineScope that run inside coroutineScope, so the channel list comes back typed without a cast. Visibility becomes plain hide() and show() on the binding's methodGroup, still skipped when binding is null. The pay type reads payMethod.first().name. I also make the class a suspend (CoroutineScope) -> Unit whose invoke calls run(), so it launches the same way PayAmountLoader now does from PayMethodSelectListener.

One edge case needs a look. An empty channel list still goes to the hide branch, and then first() throws. I need to check whether the channel request can ever return empty. A test should cover one channel (chooser hidden), two or more (shown), a null binding (loading still continues), and it should confirm the amounts request gets the pay type derived from the first channel.